The process-node framework is replacing its node callback type with a new result callback. It carries both the output type and the shared global-data type, so nodes can hand results on without casts. The two inner nodes in PaperClassifyHandler still override processInner with the old callback type. They need to match the new signature, or the classify flow won't compile against the updated base class.

In PaperClassifyHandler, two anonymous or inner process nodes override processInner(NodeContext, Object, NodeCallback). One casts data to CropResult, the other to ClassifyInfo. Each casts data before checking the $surgeonFlag dispatch hook. The base IProcessNode is changing its abstract processInner to take a ResultCallback. It now also appears to take a third generic parameter for the global-data type, since typed nodes elsewhere become IProcessNode<In, Out, Object>. So these overrides stop overriding and no longer compile. The fix is only to change the parameter type to ResultCallback. These nodes use raw types, so I can leave them raw rather than add generics. The bodies, casts and hook dispatch stay as they are.

The same rename has to happen in every other subclass: LicenseEditProcessFactory, TakePicProcessNode, ResultPassNode, WrongQuestionBookTabManager's inline nodes, CyleRioObserverHelper, and the typed nodes. I'll check that callers still use onResult(success, context, value) the same way. A test should run the classify chain end to end and confirm that the CropResult and ClassifyInfo nodes still deliver their results through the callback.